Several lazy-initializer and click-handler switch cases copy a fragment's companion or static helper into a local variable and then never use it. These dead locals clutter the code and trigger unused-variable warnings. The cleanup should remove them everywhere they occur without changing any behaviour.

In EditorSetupProvider's invoke switch, each case from 0 to 3 starts by assigning EffectsBottomSheetFragment.companion to a local of type EditorFragmentFactory. None of those locals is ever read. The actual work goes through the owner fragment: building an EffectsAdapter with a layout picked by isApplyToAll(), or reading EXTRA_ALLOW_OUTSIDE_TOUCHES, EXTRA_TITLE and EXTRA_SUPPORT_APPLY_ALL from requireArguments(). The same pattern shows up in BackPressDialog, with GarneRexFragment.Companion, EditorOptionsBottomSheet.Companion, LoadingDialogFragment.COMPANION and TextStyleBottomSheet.FRAGMENT_FACTORY. I'll delete the dead assignments rather than trying to make use of them, because nothing in those branches needs them.

Reading a static field could in principle trigger class initialization. But each case already touches the owner instance, so its class is loaded anyway, and nothing should change. The return values have to stay exactly as they are: the false default for outside touches, the empty string for a null title, and false for an absent apply-all key. Once the locals are gone, the EditorFragmentFactory, MediaSupport and ApkHelper imports may become unused and need a check. A test only needs to confirm that each case still returns the same value or has the same effect.